The database migration that converts each ArchiveTable row's date string into a timestamp leaks its cursor when converting or updating a row throws. The cursor should be released however the loop ends, so a failed migration does not leave the cursor open.

Right now the migration queries archiveId and date from ArchiveTable and walks the cursor. For each row it reads the Persian date string, converts it through DateConverter, and issues an update. cursor.close() runs only after the loop finishes normally. If DateConverter throws on a malformed date, or the update fails, the close is skipped and the cursor stays open while the exception propagates out of the migration.

The fix is to wrap the loop in try/finally and close in the finally block, so the close runs on every exit path. Kotlin's use {} on the cursor would also work, but try/finally keeps the existing structure and comment readable with the smallest change. The exception itself still propagates, so a bad row still fails the migration. I am only fixing the leak, not the error behaviour. A test should make DateConverter or the update throw partway through the rows and check that the cursor ends up closed.